When I edit an existing reminder and turn it off before saving, the reminder still comes back enabled, because saving always re-enables it. The enabled or disabled state I pick should be kept on save, so that editing a reminder cannot silently switch it back on.

The save-edit path in AddReminderActivity calls setActive(1) just before building the request. It then puts cachedActive into the "enable" field. So whatever the user chose with the active toggle is overwritten, and every edited reminder is stored as enabled. The fix is to pass cachedActive to setActive instead of forcing 1, so the UI state and the request agree. While I'm in this class, two of the onFailure handlers show the "fill in the reminding date" text on a network error; they should say please_check_network. The delete path also finishes the activity before the request returns, so setResult and finish probably belong in onResponse. The time-picker callback should also update cachedHourOfDay and cachedMinute.

For the test, I extend the existing edit case in ReminderTest. It clicks add_reminder_active_button on an enabled reminder, saves, and asserts that the stored record's "enable" field is "0", next to the title, time and repeat fields it already checks.